The text-field decoration still reads its placeholder colour from the old `AppTheme` object and its label style from `appTypography()`, and its cancel action uses the old button. That leaves it out of step with the theme system the rest of the UI is moving to. It should follow the current theme and shared text styles like the surrounding components.

ContentLambda handles two variants. In variant 0, when the field's text is empty, it draws the secondary string as a single-line ellipsised placeholder. It colours that placeholder with `AppTheme.current().caption` and styles it with `appTypography().label`. Any other variant shows a "Cancel" button through `ActionButton`, which calls the callback with the state. These are the last uses of `AppTheme` in this file. Related components are moving to `ThemeConfig.current()` with `textHi`/`textLo` and to `textStyles()`. The shared accent-coloured `TextAction` composable is replacing the older buttons.

I map the old caption role to `textLo`, as the list item content code does, and switch the style to `textStyles().label`. `ActionButton` becomes `TextAction` with the same text and click lambda. `TextAction`'s `compact` defaults to false, so sizing should stay at the non-compact values. The `AppTheme` import then goes. The layout must not change: the placeholder still appears only when the text is empty and is still drawn before the field. A test should pin the placeholder's visibility and that Cancel passes the state through.